The comments on IBaanFactoryJava describe its methods wrongly. They say the two-argument initialize sets up a static IP connection, when it really reads a configuration file and uses the given password instead of the file's own. They say the one-argument form uses installation variables, not a configuration file. They also give the timeout unit as seconds, not milliseconds. Callers who trust these comments will pass wrong values, so the documentation needs to match the real behaviour.

The interface has three initialize overloads. The first takes explicit host, port, user, password and other settings. The second takes only configFileName. The third takes configFileName plus a password. The class comment describes the third as a static IP with a routing file, and the per-method comments describe the third as a static IP connection and the second as installation variables. Only the two file-based forms declare MissingCfgInfoException, which points to both reading a configuration file. I'll reword the class comment and both method comments so they say the one-argument form takes its settings from the file, and the two-argument form uses the given password in place of the file's own. The exception remark stays as it is.

The setTimeOutValue comment says "secondes", but the value is a long in milliseconds. Callers who pass seconds get a timeout a thousand times too short, so I'm correcting the unit. This is only documentation, and no signatures change. To be sure, I still need to check the implementing class to confirm it treats the value as milliseconds and overrides the file's password. A unit test could assert that the two-argument initialize uses the supplied password.